The home fragment for the pzh site no longer builds against the shared components it depends on. The custom title bar, the news statistics parameter, the channel list request parameters, the float helper, the base activity and the Glide listener contract have all changed their public shape, and sibling home fragments are already being moved over. The fragment should compile again and behave exactly as before. The title bar must show the themed tab strip, statistics must carry the same news data, the audio panel must collapse and wake up as it does today, and the float view must be cleared on teardown.

Today the fragment drives several shared pieces through names that no longer exist. It fills a NewsStatisticParam through id, title, url, publishDate, columnID and coverid. It sets up the title bar with initTitleBar and then shows navTopLayout and navTopMiddleLayout. It collapses and restores the audio panel through calls named x() and y(), and what those short names do is unclear from the call sites alone. It casts the activity to a raw BaseActivity and sets useCache on the channel request. In onDestroyView it calls setFloatView(null). The sibling fragments, MainDGFragment, MainJingMenFragment and MainAQFragment, are moving to bindTheme, rootLayout and the other new title bar members, so this file has to follow or the module will not compile.

The fix is a rename pass that keeps behaviour the same. The statistics fields map one to one onto newsId, newsTitle, newsUrl, publishTime, channelId and thumbUrl, with the same bean sources as before. The title bar setup becomes bindTheme with the same theme, index and FragmentCallbackDispatcher(28, this), and rootLayout and middleContainer take over from the old layouts. Those two should be the same views the old fields pointed at, but the title bar class still needs a look to confirm it. In MainJingMenFragment the old topNavContainer also maps onto rootLayout, which suggests the pairing is right. For the audio panel I use transitionToStart() where y() was called and transitionToEnd() where x() was called. mlAudio is probably a MotionLayout, since those are its methods. This keeps the existing flow: a click on llCollapse collapses the panel and posts wakeupRunnable with a 3000 ms delay, a click on ivLeft removes that callback and restores at once, and collapseWakeup restores from outside the fragment.

Some of these changes come from how Kotlin sees Java members. BaseActivity is now generic, so the cast becomes BaseActivity<*>. The channel flag appears to Kotlin as isUseCache. InterceptTouchRefreshViewUtil now exposes interceptFragmentNames as a property. The float helper's setter is reached through the floatView property. I could keep the explicit getter and setter calls instead, but property syntax matches how Kotlin reads these members and how the rest of the file reads.

The Glide listener needs the most care. The onResourceReady override has to match the listener's current nullability: model as Any, target as Target<Drawable>?, and dataSource as non-null. ChannelNavIconListener uses that same shape for onResourceReady. It still returns false so that Glide puts the drawable into ivHomeBg, and that must stay.

One fix is more than a rename. Inside the pager title adapter, a bare this passed to ViewPagerPageClickListener refers to the enclosing anonymous object, not the fragment. Qualifying it as this@MainPZHFragment makes the click listener receive the fragment, which is what the dispatcher with code 24 probably expects.

Other files still need to follow: the remaining home fragments that use the old title bar members, and any other caller of the renamed NewsStatisticParam fields. For testing, the module building is the first gate. Beyond that, a test should confirm that getNewsStatisticParam copies each bean field into the matching new field. It should check that the collapse click runs transitionToEnd and schedules the wakeup, and that ivLeft cancels it and runs transitionToStart. It should also confirm that onDestroyView dismisses the helper and leaves its float view null.